On the home screen, the astrologer list and the testimonies load separately, so testimonies can arrive after the astrologers are already shown. When that happens, the testimony should be placed in a row of its own, and every astrologer should keep its row. We need this case locked down, because a testimony that quietly replaces an astrologer takes a listing off the home screen without anyone noticing. The wanted outcome: after twelve astrologers load and then one testimony arrives, all twelve astrologers are still listed and the testimony sits at its expected position.

The adapter receives its two inputs through separate calls. `updateAstrologers` takes the astrologer list along with a reload action, and `setTestimonyList` takes the testimonies. It then builds a mixed list whose rows report types through `getItemViewType`, using values from `HomeItemType` such as `RECOMMENDED_ITEM` and `TESTIMONY`. The order "astrologers first, testimonies later" is where I would expect an astrologer to be lost, because the testimony has to be spliced into a list that is already built. If the splice overwrites a slot instead of inserting one, an astrologer disappears. I still need to read the adapter closely to confirm how the splice works today. Either way, I want a test in `HomeFragment2Test` that fails if that behaviour regresses.

The test should drive the adapter directly and not go through network fixtures, so the ordering is exact. I start `MainActivity`, get the `HomeFragment2`, and build an `AstrologerAdapter` with the handlers that take the fragment. I feed it twelve `AstrologerData` with ids 1 to 12, then pass one `TestimonialModelsData`. The current list is exposed through `getCurrentList`, which suggests the diffing may be asynchronous, so I poll with `waitUntil` and do not assert immediately.

The assertion should pin down two things together. First, the set of ids across all `RECOMMENDED_ITEM` rows has size twelve, so no astrologer is dropped or duplicated in a way that hides another. Second, position 9 reports the `TESTIMONY` type, which fixes where the testimony lands. A count of astrologer rows alone could pass even when the ids are wrong, so collecting distinct ids is the stronger check.